AdultCheckAction still depends on unclear, opaque types: it implements `he.a_2` through a method `b()`, casts state to `androidx.compose.runtime.v2_2`, and returns `sd.a0_2.a`. It should be usable anywhere a plain Kotlin no-argument callback is expected, such as Compose click handlers. Its state updates and its return value should go through the standard Compose and Kotlin types.

Right now AdultCheckAction implements `he.a_2` and does its work in `b()`. It has two variants. Variant 0 checks isAdult first. The default variant clears busy, sets firstLoad, and writes data into `stateHolder.currentContent` directly. Both paths cast currentContent to `androidx.compose.runtime.v2_2` to call setValue, and both return `sd.a0_2.a`. Those names are unclear. Callers that expect a Kotlin lambda can't take this object without guessing what the types are. Elsewhere the imports already move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class should line up with them.

I'll implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, keeping the `@Override`. I'll cast currentContent to `androidx.compose.runtime.MutableState` and return `kotlin.Unit.INSTANCE`. The switch and the constructor-driven variant choice stay as they are. I'm not adding an adapter wrapper, since a direct implementation is simpler. Callers that still call `b()` need a look. The Compose call sites in TopBar now cast similar actions to `() -> Unit`, so that pattern probably applies wherever this class is passed. A test should invoke both variants and confirm that currentContent receives data, busy is cleared, firstLoad is set, and Unit is returned.